The image helpers in the layer slider screen assign a result to a local variable only to return it on the next line. This applies both to decoding a file into a bitmap and to Base64-encoding a bitmap. This adds noise and trips lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

I am looking at two helpers in LordatraPostLayerSlider. The first decodes a file into a Bitmap via LordatraPostNews.lordatraDecodeSampled, inside a try block that swallows exceptions. It stores the result in a local named bitmap and then returns it. The second compresses a bitmap to PNG at quality 100, Base64-encodes the bytes with Base64.DEFAULT, and stores the string in encoded before returning it. Neither temporary is read anywhere else, so the usual "local variable is redundant" inspection flags both.

I will return the call results directly. This is purely cosmetic. The same calls run in the same order, and the catch path and its fallback are untouched. LordatraPostPopUpAd has the same two patterns, so I will apply the identical tidy-up there to keep the two screens consistent. No new test is needed. Any existing check should still see a decoded bitmap for a valid file and the same Base64 string for a given bitmap.